Every start request to the service stacks another repeating timer and another data-upload timer on top of the ones already running, because earlier timers are never stopped. After a few restarts the service does its periodic work several times over and uploads the same data repeatedly. Also, the foreground notification is meant to be non-clearable, but the intended no-clear setting never reaches it. After any number of start requests, exactly one service timer and one upload timer should be running, and the service notification should carry the no-clear behaviour.

Today `onStartCommand` calls `startForeground` and then `startTimer()` on every start request, and then starts the MqService upload timer. `startTimer()` assigns a fresh `Timer` and `TimerTask` to the fields without cancelling what is already there, so the old timer is orphaned and keeps firing. `MqService.startUploadTimer()` is worse: it builds a local `Timer`, schedules an `UploadTask` after 1 s and then every 10 s, and drops the reference, so nothing can ever cancel it. The existing comment in `onStartCommand` already admits that each repeated start creates new timers. Separately, every place that builds the notification does `notification.defaults = Notification.FLAG_NO_CLEAR`. That constant belongs to the `flags` field. Writing it into `defaults` overwrites the defaults and never sets the no-clear flag.

For the service timer, the simplest fix is to call the existing `stopTimer()` at the top of `startTimer()`, so that starting always replaces the old timer. I still need to check that `stopTimer()` handles a null `timer` and `timerTask` on the first call. For the upload timer I need a reference that survives between calls. I will keep it in a static field on MqService and cancel it before scheduling the new one. I make it static rather than an instance field because MqService may well be created more than once, and a per-instance field would not catch an earlier instance's timer. `firstStart` is still reset to true on each call, which keeps the current first-pass behaviour. For the notification I switch each assignment to OR `FLAG_NO_CLEAR` into `flags`, so the flags the builder already set (probably including ongoing) are kept. The comment in `onStartCommand` should then say that repeated starts replace the timers.

A test should call `onStartCommand` several times and assert that only one service task and one upload task keep firing at the expected rate. It should also assert that the built notification has `FLAG_NO_CLEAR` set in `flags` and that `defaults` is no longer overwritten with it.